When the server sends back an empty config array, or a club reply that is a JSON array with no clubs in it, the main screen acts as if loading worked. The registration decision then rests on data that never arrived, and club details count as present when they are not. Both empty replies should be treated as failures: registration stays hidden and the user is told the club is not active.

Right now the config loader walks the parsed array filling `value[i]` and then always sends what code 0, the "config loaded" signal, even when the array has no entries. An empty config has no AllowRegistration entry, so the code-0 path works with nothing behind it. The club request has the same gap. Any reply starting with "[" that parses sets `flag_response = true`, even when `listed` is empty and no club code was read. The cleanest fix uses the signals that already exist rather than adding a new what code. For config, I send 1 when `jarray.length()` is 0, so the existing failure handling runs. For clubs, `flag_response` becomes `listed.length() > 0`. Exceptions still map to failure as before.

I also update the Handler's doc comment to say code 1 covers a failed or empty config, and I widen the club comment to match. A test should stub a reply with no allowRegistration and no club. It should wait for the "Club is not active" toast, then check three things: the registration button is GONE, the progress dialog is dismissed, and tapping ENTRAR starts nothing.